The booking tests cannot reach the outstation flow. Under Robolectric the geocoder reports no city for any stop, so every route built through the shared stops helper is treated as a single-city ride, and the outstation sheet never appears. We need a way to build an out-of-city route so the outstation round-trip scheduling and its pickup lead-time rule can be tested.

Right now `routeTo` adds the drops, taps Done and hands the stops screen's result code and intent back to `MainActivity` unchanged. Whether the trip counts as outstation depends on the `isOutStationCity` extra in that intent. Robolectric's geocoder names no city, so the extra always marks the route as one city. Shadowing the geocoder to return different cities per coordinate would take more setup and couple the tests to its lookup. It is simpler to overwrite the extra on the result intent before passing it on. I can give `routeTo` an `outOfCity` parameter that defaults to false, so existing callers keep their current behaviour.

The value I write is `!outOfCity`. The extra's name reads as the opposite of what it seems to mean, so I still need to check how `Home` reads it before trusting that polarity. A comment should explain why the helper overrides it. With this in place, a schedule test can book a round trip for a chosen day and vehicle and check the pickup lead time. That check probably also needs the threshold in `Home` aligned with its "20 minute" toast.